The forwards-and-backwards page test in BrandPreviewTest is the only test that opts into native Robolectric graphics, as a workaround for the legacy Path shadow failing on a rounded image's first, empty shape. It should run under the same graphics mode as every other test, without a per-test exception.

Today everyPageOpensForwardsAndBackwards carries a GraphicsMode NATIVE annotation, and its comment says the legacy Path shadow fails on a rounded image's first, empty shape. That makes this one method behave differently from the rest of the class. It also hides whether the rounded-image path still trips the legacy shadow at all. I want the test to rely on whatever graphics mode the project configures, not on a local override. I still need to check where that mode comes from, probably a Robolectric properties file or a shared setup, to confirm it already gives native graphics or no longer hits the empty-shape failure.

The test body stays as it is: it still signs up the extra users, opens the catalogue and walks every page. Once the annotation goes, the GraphicsMode import is unused and goes too. The thing to check is that this test still opens every page forwards and backwards with no per-test override. If a rounded image with an empty first shape fails again, that failure should show up here instead of being hidden by an exception for this one method.